The pattern list adapter decides how big to make each group's image by comparing the group type against bare numbers (0, 1 and 3). Readers cannot tell which group kinds these are, and the checks silently break if the type values ever change. The sizing should refer to group types by name.

In the image-sizing code of PatternRecyclerViewAdapter, `group.getGroupType()` is compared against literal integers. Types 0 and 1 get a square image sized from `viewHeight`, halved on tablets. Type 3 goes to a branch that gives wide drawables, those with intrinsic width over 600, a smaller share of the height. The literals hide the meaning: nothing here says that 0 and 1 are the vertical and horizontal line groups and 3 is the icon pattern group. I plan to use the named constants on `Groups` instead, `GROUP_TYPE_VERTICAL_LINE`, `GROUP_TYPE_HORIZONTAL_LINE` and `GROUP_TYPE_ICON_PATTERN`. They probably already exist, so keeping the type definitions in one place beats adding local constants in the adapter.

The risk is a silent change in behaviour. I still need to check that these constants hold exactly 0, 1 and 3, and that I am pairing each one with the right number. Types that match neither condition, such as 2, still get neither sizing treatment, because the conditions keep the same structure. A test should pin down the image width and height for each group type, on both tablet and phone, and show they match the current sizing.